When no custom button or banner color is saved in the app settings, the default button and banner gradients come out with wrong, essentially arbitrary colors instead of the intended teal and banner background shades. The fallback colors should show up exactly as defined in the app's color resources. This matters because first-run users, or anyone who never set custom colors, see a broken theme.

Each getter in ColorUtils, such as getButtonColor2 and the banner start and end getters, first checks a stored preference string like "color_button_end" or "color_banner_first". If that string is present, it runs through Color.parseColor and returns a real ARGB int. Otherwise it returns R.color.teal_start, R.color.banner_bg_end and so on. Those are resource IDs, not color values. Callers treat the return as an ARGB int, so the ID's bit pattern gets used as a color. That explains the odd defaults, and it only happens when the preference is empty.

The fix is to resolve each resource into its actual color. I'll use App.getContext().getResources().getColor(...), the same App.getContext() the class already uses for settings. ContextCompat.getColor would avoid the deprecation warning, but resolving through the same application context keeps the change small. The custom-preference path stays untouched. All four fallbacks need the same treatment so the start and end of each gradient match. A test with empty preferences should check that each getter returns the resolved resource color, not the R.color ID.